When an app's pages have all been deleted on the service, the iPhone-list home screen does not behave properly on a fresh start. The service returns no pages, so the screen should tell the user "This Company didn't have any providers" and show an empty list. It should not fail, and it should not keep showing pages cached from an earlier start. Please make this case work and cover it with a test, so that a home screen for an empty app stays reliable.

In BusinessHomeiphonelistview, a worker thread parses the service response. When the appPageDetails list has zero children (idList.getLength() == 0), the code builds a Toast with "This Company didn't have any providers" and shows it right there on the worker thread. Making a toast off the UI thread is not allowed. That is probably why an app with no pages breaks instead of showing the message. The other branch, which loops over the children to build the list, is unaffected.

The smallest fix is to wrap the toast creation and show() in runOnUiThread, with the text, duration and centre-vertical gravity unchanged. I could move the empty check out to wherever the adapter is set on the UI thread. But the parsing code already decides emptiness here, and posting just the toast keeps the rest of the flow the same. The adapter should still end up set, with zero items.

The test in HomeThemesTest needs real setup. It snapshots the current appPages records from the stub service, switches the theme to Theme4, and runs StartTest.start() so pages get cached. Then it deletes the app's pages and resets the static count_value to 0 to simulate a fresh process, which should make the home activity ask the service again. It waits for the list adapter. It asserts that the latest toast carries the exact message and that the adapter count is 0, which pins down both behaviours. In a finally block it deletes again, re-posts every saved page as URL-encoded query fields (this needs URLEncoder), and restores Theme3, so later tests see the original data.